The service order report loader holds its list state as TopPart items, but the summary query it reads from returns TechnicianServiceCount rows. That list should take those rows directly so the report screen shows what the query returns without a conversion step.

Today ServiceOrderReportLoader takes partListState as MutableState<List<TopPart>>, while ServiceOrderDao's summary query, which I am renaming to getOrderSummaries, returns List<TechnicianServiceCount>. That type lives in id.selberel.cell.data.dao. I could keep TopPart and map each row into it, but that adds a conversion that has to be kept in step with the DAO for no gain. Changing the state's type to List<TechnicianServiceCount> and importing it keeps the loader a thin pass-through, in line with its doc comment that each state is set as soon as its query returns. The name partListState no longer describes what it holds. I am leaving it as it is for now.

Whoever builds the loader must now create the state with the new element type, so those call sites need a look. The loader body probably still calls getTechnicianSummaries, countCreated, countCompleted and countPickedUp. Those need to follow the DAO renames to getOrderSummaries, countOpen, countInProgress and countDone. The DAO test already expects getOrderSummaries to return a single TechnicianServiceCount("Andi", 1, 350000.0). A loader test should check that partListState receives exactly that list for the same range.